The XeroWorkflowMax JDBC wrapper classes extend and accept types with opaque names such as sfc, hjb and zsb. Nobody can tell what a parameter-metadata class is built on or what it receives. The base and argument types should carry names that say what they are, so this code can be read and maintained.

The parameter-metadata class extends sfc and takes a List<hjb> and a zsb. Its constructor adds nothing and hands both straight to super. From that pass-through I can tell that sfc is the JDBC parameter-metadata base, that hjb is probably a bound parameter, and that zsb is probably a statement-level connection. The names themselves say none of this, and the doc comment still points readers at sfc. The same problem runs through the sibling classes: the statement, prepared statement, result sets and result-set metadata all extend or take ofc, tfc, xfc, ufc, wfc and vfc. The cleanest fix is to rename the types in the DorlaDor package to JdbcParameterMetaDataBase, BoundParameter and StatementConnection, and to rename the others the same way.

The alternative is to document the cryptic names where they are used. I'd rather not, because every caller would still read sfc. The renames change no behaviour: the constructor signature keeps the same shape, and the arguments still go to super unchanged. The DorlaDor classes have to be renamed together with every import, and javadoc that still names sfc, tfc, wfc or vfc should follow. A compile of the whole project is the real check, plus a quick test that constructing the metadata still delegates correctly.